Each time the group-buy screen is opened, it subscribes to the app-wide RxBus event stream and never unsubscribes. After the fragment is destroyed, its handler keeps running, and repeat visits pile up duplicate handlers. Each one holds onto dead views and stale state. The subscription should end when the fragment goes away.

Right now GroupByFragment calls RxBus.getInstance().toObservable(), maps each item to EventBean and subscribes. It throws away the Disposable that subscribe returns. The bus is a singleton, so the subscriber lives as long as the process does. It captures the fragment, so the fragment can't be collected, and its lambda can still run against views that no longer exist. The fix is to keep the returned Disposable in a field, busDisposable, and dispose it in an onDestroy override after super.onDestroy().

I'm matching the lifecycle hook the sibling screens use. MineFragment and HomePageFragment also dispose their busDisposable in onDestroy. I'm not adding a CompositeDisposable or a dispose hook on BaseFragment, because this fragment holds only the one subscription. I null-check the field because onDestroy can run when the subscription was never made, for example if setup never ran.

A test should open and destroy the fragment, then post an EventBean on RxBus. The fragment's handler must not run, and busDisposable.isDisposed() should be true.